BubbleContent stores a streamingRow flag that nothing in the class ever reads. That dead state makes the class look as if it reacts to streaming when it does not. The unused field should go, and the constructor and its callers should stay as they are.

BubbleContent's constructor copies streamingRow into a private final field. From everything I can see, no code in the class reads that field. Message, editable, close and onEdit are all stored next to it and are kept. The unused field adds noise, may trigger lint warnings, and suggests behaviour the class does not have. The same cleanup applies elsewhere: ChatCallbackPair drops its stored onDismiss, and ChatListContent drops onRename and onDelete.

I remove only the field and its assignment. I leave the parameter in the constructor's signature so every call site compiles without changes. Removing the parameter would be tidier, but it touches callers that I have not checked. Before deleting, I will search the rest of BubbleContent for any read of streamingRow, including its invoke body. No test needs to change. The class should build and render the bubble exactly as before.